On the watch's call-key screen, choosing a new left or right key changes the app's current-baby record at once, even before the server answers. If the server rejects the change or the user leaves without a confirmed save, the app still shows keys the watch never got. The app should keep the old keys until the server confirms the new ones.

Right now `settings` is the very object in `AppState.currentBaby`, and the comment on it says so. Any key picked here writes straight into the app-wide state, and that happens before the reply comes back. On a "TRUE" reply the code assigns `settings` back to `AppState.currentBaby`, which does nothing because they are already the same object. On an error reply, or if the user backs out, the shared record keeps the unconfirmed keys. I want `settings` to be its own new `BabyInfo` object. In onCreate I copy in `barcode`, `rightKey` and `leftKey` from the current baby, so the screen starts from the saved values and the request still carries the right barcode.

On success I copy only `rightKey` and `leftKey` back onto the existing `AppState.currentBaby` rather than swapping in `settings`. A swap would replace the full record with a mostly empty one and drop fields such as `isMainRelation`, which other screens read. A test should pick a key, return a non-TRUE reply, and check that `AppState.currentBaby` still has the old keys. With a TRUE reply it should see the new keys, with barcode and the other fields unchanged.